The UI tests for the trial/upsell flow and for the settings menu each carry their own identical private helper for moving down a menu to an item, picking it with the left soft key, and waiting for the screen it should open. Keeping two copies means any change to how menu navigation is driven has to be made twice and risks drifting apart. Menu picking should live in one shared place that all tests use.

Today TrialUpsellTest and SettingsTest each define a private static item(int index, Class opens) that presses key code 56 index times, then presses GameState.softKeyLeft, then calls Harness.waitForScreen(opens). The bodies match exactly, and they are built only from Harness calls, so the helper really belongs beside key, tap and waitForScreen on Harness. I'll add a public static item on Harness with the same body (calling its own key and waitForScreen) and a short comment saying what it does, and then remove the private copies from both tests and call Harness.item at every site. TrialUpsellTest keeps its other private helper, key(code, opens), since only that test uses it; moving that is not part of this.

Behaviour must stay exactly the same: same key count for each index, including index 0 meaning no down presses, the same left-soft-key pick, and the same wait. No test logic or assertions change. Both test classes call Harness.item with the same indices and screen classes as before. Other tests may well have the same pattern inlined, which is worth checking later, but the two known copies are what I'm consolidating. The existing tests themselves pin this down: if they still pass through every menu item they used to reach, the shared helper matches the old ones.